On the flash sale screen, when the server returns a non-empty response body that is not valid JSON, parsing it throws and the app can crash. In both response handlers, a malformed body should be treated like an empty one, so the user sees the usual "get failed" message and the screen keeps working.

Both response callbacks in GYFrashSaleActivity first check whether resultJson is empty, then call JSONObject.parseObject on it directly. An empty body is handled, but a body that is non-empty and not valid JSON (an HTML error page, a truncated payload) makes parseObject throw a JSONException. Nothing catches it, so the callback fails instead of showing R.string.get_failed. Each handler already branches on a missing jsonObject. The first uses EmptyUtils.isObjectEmpty and the second uses a plain null check. So the simplest fix is to wrap each parse in a try/catch on JSONException and set jsonObject to null. Both existing branches then show the failure message without any new code paths.

I'm not touching the difference between the two checks. A null object passes either way. I'll need to confirm JSONException is imported from the same library as this JSONObject. A test should give each handler a garbled body and check that the get_failed message appears with no exception. It should also check that valid JSON still parses as before.